When the data-mapping auto-mapper in the RTE editor runs with no GUI (for example from a headless build or a scripted run), it still tries to open an information dialog reporting how many mappings were made. That breaks or stalls non-interactive use. The auto-mapping should still run and return its refresh paths, and the result dialog should appear only when a user interface is there to show it.

At the moment the auto-mapping routine calls autoMapECUPorts for each element and collects the refresh paths. It then builds a MessageBox on UI.getShell() every time, sets either the success text with m_mappingsCount or the fail text when the count is not greater than zero, and opens it. Nothing checks whether a display exists. In a headless context, asking for a shell and opening a modal dialog is probably what fails or blocks. The mapping logic itself does not depend on the dialog, so only the reporting step needs guarding.

I plan to put the whole dialog block, construction, both text branches and mb.open(), inside a check on UI.isGuiAvailable(), and to return refreshPaths unconditionally afterwards. Guarding only open() would not be enough, because creating the MessageBox already needs a shell. Dropping the dialog entirely is also wrong, because interactive users rely on it. Nothing else in this method needs to change. A test should run the auto-mapper with no GUI and check two things: no dialog is attempted, and the returned refresh paths match the ones from a GUI run. With a GUI, it should check that the success text appears when m_mappingsCount is greater than zero and the fail text appears when it is zero.